The state mutator classes keep their BehaviorSubject in a field with an odd, unclear name, `$this_run`. That makes them harder to read and maintain. The field should have a plain, descriptive name, and every one of these mutators should use the same one. Behaviour must not change.

UndoDeleteMutator stores the BehaviorSubject passed to its constructor in a package-private final field called `$this_run`. It stores the value in `$value`. In `mutate` it pushes an anonymous Contributor through `$this_run.onNext`. The constructor parameter is already called `subject`, so the field name is the odd one out and explains nothing. I'll rename the field to `subject` and update both the constructor assignment and the `onNext` call. SelectedProjectIdMutator, NewTemplateDialogMutator, ShareDialogMutator, DeleteDialogMutator and RenameDialogMutator have the same pattern, so I'll rename them all together to keep them consistent.

`$value` also has an unusual name. I'm leaving it alone to keep this change narrow. Because the field is package-private rather than private, other code in the package might read `$this_run` directly. I'll search for references before renaming. A test should check that `mutate` still emits exactly one Contributor on the subject. The undo-delete flag it sets must be unchanged.